The ad event tracker no longer fits the code around it. Its counter storage and event sending still go through older helper entry points. Meanwhile, the ad adapters for the various networks report loads, shows, clicks and load requests under different verb names, such as track-style names, while the tracker only offers its onAd… callbacks. The tracker should build and work against the current helpers. It should accept the naming the adapters use, so that every network's clicks, impressions, loads and requests reach the same counters and events. A missing event name should still send an event rather than fail.

Today the click and impression handlers read and bump two counters from preferences. The lifetime counter is incremented before logging, so the first click logs 1. The day counter is stored as "<millis>,<count>" and compared against the last click's time. Both handlers fetch their preferences through AdTrackUtil.getTrackPreferences, once for the lifetime counter and again for the day counter. trackEvent sends every event with the shared params Bundle through AppTools.sendEventWithDefaults, passing a nullable event name straight through. The project's helpers are probably now exposed as AdTrackUtil.getPrefs and AppTools.sendEvent, and the latter likely wants a non-null name. So the tracker has to move to those entry points. For the null case I'll pass an empty string rather than skip the event, which keeps today's "every call sends" behaviour.

The second need is naming. Adapters across networks call the tracker with different verbs. Some already use onAdClicked, onAdImpression and onAdLoaded: the AppLovin banner listener is being moved to those, and the Facebook native and rewarded adapters call them. Other callers speak in terms like trackClick, trackShow or trackLoadRequest. I could chase down and rename every caller. But thin one-line delegates on the tracker are cheaper and keep every path counting through one implementation.

The delegates map as follows. trackClick goes to onAdClicked. Both trackImpression and trackShow go to onAdImpression. Both trackLoaded and trackLoad go to onAdLoaded. trackLoadRequest goes to onAdRequested. Since they only forward, the counter logic, the "net" param and the request timing stay exactly as they are. I'm keeping the counter behaviour untouched, including the double preference fetch. Whether the remaining adapters, such as the Unity show tracker and the banner event tracker, route into these names still needs a look once they are wired up.

Tests should pin down a few things. Each alias should hit the same counter as its target: after trackShow and then trackImpression, the impression lifetime count should be 2. trackLoad and trackLoaded should behave identically. trackEvent with a null name should call the sender with an empty string, the current params, and 12. The lifetime and day counters should still start at 1 on the first click and impression.